The generic consent screen's binding class is built on an in-house binding support library (the `bindingsupport` interface and view-lookup helper). The project is moving to the standard AndroidX view binding API so that hand-written bindings behave like generated ones and the in-house helper can be dropped. This binding should implement the standard binding interface and look up its child views through the standard helper. It must still expose the same root and fields (accept button, body WebView, decline button, image, title) and fail the same way when an id is missing.

Right now `FragmentGenericConsentBinding` implements the in-house `LayoutBinding` interface. It resolves each child under the `LinearLayout` root with `BindingViews.findChildView(rootView, id)`, casts the result to the expected class, and breaks out of a labelled `missingId` block when a lookup returns null. The control flow, the casts and the error path are fine. Only the dependency is wrong: it ties this class to the custom support package and not to AndroidX view binding.

The smallest correct move is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class then implements `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById` on the same root and id. I keep the labelled-break structure, the order of lookups and the casts as they are. As the existing comment says, a view of the wrong class under a known id still throws `ClassCastException` before the null check, and I leave that unchanged. I could rewrite the class around `findViewById` directly, but staying with the AndroidX helper keeps it in line with what generated bindings look like. `ViewBinding` needs `getRoot()`, which this class probably already has for `LayoutBinding`. I still need to check that its signature matches.

Other code changes alongside this. `GenericConsentFragment` has to reference the binding's real field names (`declineButton`, `image`) and not the id-style names. It also picks up renamed consent model types and members, such as `GenericConsent`, `DisplayableText`, `icon`, `title`, `linkedPolicy` and `action`. The module needs the viewbinding dependency if it doesn't already have it. A test should inflate the layout and check that every field binds to the right view. It should also check that a layout missing one of these ids fails through the missing-id path and not with a null field.